After an interruption such as an incoming call, the game pauses and shows the quit prompt. Answering "no" closes the prompt and returns to play, but the game's theme music does not start again. The game stays silent. Saying "no" should bring the theme back. If the player has turned sound off, the game should stay silent after "no".

Today, when the quit prompt closes with "no", MovieCanvas.setFocusLock gives focus back to playScreen and passes the lock state to playScreen.setFocusLock. Nothing asks the screen to resume its sound, so the loop that was stopped on pause never restarts. The fix is to have setFocusLock also call playScreen.onResume(). onResume is probably already where the screen starts its theme, and probably where it checks the sound setting. If so, the sound-off case is handled without a separate check in MovieCanvas. I should confirm that onResume does nothing else unwanted, since setFocusLock may be called on other paths too.

The existing s8_g05 test only covers pause and return to the prompt. I'll split the interrupt-and-answer-no steps into a helper so the test can run the flow twice. It reads the sound player's playingIndex through the handler's player. The first run waits until that index equals GameScreen's themeId. Then it sets GameEngine.flagR to false, the flag the sound row switches off, runs the flow again, and asserts the index is -1. Finally it restores flagR to true so later tests are not affected.